In the poetry detail screen, the three tab buttons set their selected text color with a raw hex literal for white, while the other colors sit beside it as similar literals. This makes it hard to tell at a glance which value means "selected". The selected-state white should read clearly in the click handler, with no change to how the tabs look or behave.

In onClick, each of the btn_1, btn_2 and btn_3 cases sets the tapped button's text to 0xffffffff and the other two to 0xff0074fe. It then switches content_layout visibility and the background resources. The opaque white literal is easy to misread next to the blue one. Android's Color.WHITE has exactly the same ARGB value, so I will use it in all three cases and import android.graphics.Color. That keeps the behavior identical.

I am leaving the blue 0xff0074fe alone for now. It has no framework constant, and moving it into a color resource would be a larger change. It would also touch other files that still need a look to see whether they share that value. Visibility and background handling stay as they are. A test, or a quick manual check, should confirm that after tapping each button, the tapped one shows white text and the others show the same blue as before.